The attachment adapter still goes through the old utility and logging classes. It calls `DateUtils` for file sizes and `Logger` for debug output. Other adapters and activities are moving to the consolidated app utility and app logging classes. Until every caller is moved, the old classes can't be retired, and the codebase keeps two parallel ways to do the same thing. A file-size helper living in a class named for dates is also confusing. The attachment list should use the consolidated helpers like the rest of the project. Its visible behaviour must not change: which files it keeps, the image it shows and the fallback cases all stay as they are.

Right now the attachment adapter imports `app.util.DateUtils` and `app.util.Logger`. It uses `DateUtils.getFileSize` in two places. The first is the constructor loop, where it filters out attachments whose file exists but has size <= 0. The second is `onBindViewHolder`, which rechecks the file, because it may have been deleted or emptied after construction. `Logger.log` writes debug traces in the bind path: at the start of `onBindViewHolder`, in the two fallback branches (empty file and missing file) and in the catch block.

The need is consolidation. The same migration is happening in the history and expense adapters and in the items details activity. There, `DateUtils` calls become `AppUtils` calls and logging goes through `AppLog`. In those other files the debug calls land on `AppLog.logDebug`, so I'll use that here too, rather than `AppLog.log` or some other method. That keeps every trace call in these adapters going through one entry point. I'll swap the imports to `app.util.AppUtils` and `app.util.AppLog`. Each `getFileSize` call becomes `AppUtils.getFileSize`, and each `Logger.log` becomes `AppLog.logDebug`. The messages stay word for word, including the odd "IOException…" tags, so nothing in the logs reads differently.

The risk is in the semantics, not the syntax. `AppUtils.getFileSize` has to return the same value as the old helper for empty files and existing files, and it needs a look for how it handles an unreadable file. The constructor's `size <= 0` filter and the bind-time `size > 0` check both depend on it. A change in the return value there would silently hide attachments or send valid images to the fallback branch. The catch-all around the bind body only covers exceptions thrown inside it, such as one from the size helper. `AppLog.logDebug` should probably write at debug level without crashing on long paths. I should still check whether it is a no-op in release builds, since `Logger.log` may not have been.

A test should cover three cases. An existing non-empty file renders its name, description and image. An existing zero-byte file is dropped by the constructor. A file emptied after construction takes the fallback branch at bind time. I also still need to check whether other callers of the old classes remain elsewhere before those classes can be removed.